The check-in bottom sheet dialog identifies its layout and every child view by raw integer literals instead of named resources. Those numbers only match one particular build of the resource table. As soon as any resource is added, removed or renamed, the numbers can point at the wrong view or at nothing. The dialog then fails to bind and throws when it opens. It is also impossible to tell from the code which view each lookup expects. The dialog should find its layout and views by their named resource identifiers, so it keeps working as resources change.

Right now `onCreateView` inflates the layout with the literal 2131558533. It then walks through seventeen child lookups inside the `run bind@` block, each keyed by a bare integer such as 2131361979 or 2131366634. Each lookup first assigns the number to the local `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, `return@bind` leaves the block with `id` still holding the failing number, and the throw after the block reports it. On success the code builds the binding object and returns `root`. The binding class is oddly named `OtpResendClickListener`; what that name is meant to convey is unclear, and I am not touching it here.

The root problem is that these integers are build artifacts. The resource compiler assigns them, and they shift whenever the resource set changes. An unrelated new string or drawable can renumber ids. The dialog would then look up the wrong view, or none at all, and crash on open. The literals also hide intent. Nobody reading the block can tell which view is the divider and which is the companions list without mapping numbers by hand.

I'm replacing each literal with its named reference: `R.layout.checkin_nextgen_sheet` for the inflate call, and `R.id.checkin_participant_button`, `R.id.checkin_action_button`, and so on through `R.id.checkin_end_divider` for the children. The compiler then keeps the values in sync with the resources. I'm keeping the existing structure of a mutable `id`, the labeled `run`, and the throw after the block rather than rewriting it into a generated view-binding class. The manual form already reports the first missing id correctly, and keeping it limits the change to identity only. The order of lookups stays the same, so the first-missing-view behaviour is unchanged. The three `ConstraintLayout` lookups that are only checked for presence also stay presence-only.

This only works if those names actually exist. The layout file and its view ids need a look to confirm that each named id is declared on a view of the type the lookup casts to: `AppCompatButton`, `ConstraintLayout`, `AppCompatImageView`, `RecyclerView`, `AppCompatTextView`, or plain `View`. The root must still be a `ConstraintLayout`, since it is cast when the binding is built. Any other code that still refers to these views by raw numbers probably needs the same treatment. One edge case: the thrown error still carries the numeric id. It may be worth resolving it to a resource name for readability, but that can come separately.

A test should inflate the dialog's view and assert that binding succeeds without throwing, so every named id resolves to a view of the expected type. It should also confirm that removing one view makes the failure report that view's id and not a neighbour's.